Several tests in the home/jobs suite are unreliable or check less than they appear to. The activity-details test starts its screen from a hand-built intent, so it never shows that tapping a row on the home list passes the right id and name. The paged activity list can load more pages than the user scrolled to. The invite screen is exercised before its QR image has loaded. The camera-denied test fails when only permission requests were started. The suite should follow the real user paths, pass consistently, and leave no shared state behind for later tests.

Today `homeShowsUserAndFiveActivitiesAndOpensScreens` opens a home row inline. It creates a view holder for position 5, binds it, checks the title text, clicks it and reads the next started intent. `activityDetailsShowRowsSaveImageAndShare` skips the home screen entirely and launches `ActionDetailsActivity` with an intent it builds itself, setting `activity_id` to 3 and `activity_name` to "商户联盟计划". The test therefore passes even if the home adapter puts the wrong extras on that row. I want both tests to reach the details screen the way a user does, so I am moving the create/bind/click/read steps into a small helper, `openRow(a, position)`, and both tests call it. The home test keeps its checks on the component, `activity_id` 5 and `activity_name` "合伙人招募". The helper does not return the view holder, so the separate title-text check goes away, and the name is covered through the extra instead.

The paging test is flaky for a different reason. `allActivitiesLoadPageByPageOnScroll` waits for 7 adapter entries, which is six rows plus the footer, and then scrolls to pull the next page. When the ListView is not in touch mode it probably keeps a selection. As new data arrives, that selection can follow the data to the end of the list, which probably fires the load-more logic without any scroll from the test. Putting the instrumentation into touch mode before launching `ActionDetailsListActivity` matches a real finger on the screen and stops that. I add a short comment saying why, because the call looks arbitrary otherwise.

Touch mode is instrumentation-wide, so it must not leak into later tests. An `@After` method, `leaveTouchMode`, puts it back to false after every test. I considered resetting it only at the end of the paging test, but an assertion failure would skip that reset. A teardown covers every outcome.

On the invite screen, the business QR image is probably generated or fetched asynchronously. Clicking `tv_personalShare` while `img_businessQR` still has no drawable makes the test race that work. I wait until `qr.getDrawable()` is non-null before sharing. I use the same `waitUntil` pattern the poster check already uses.

The camera-denied test currently asserts that `getNextStartedActivityForResult` is null. If requesting permissions is recorded as a started intent, which is probably the case here, that assertion fails even though no screen was opened. What I actually mean is that no component was launched. So I drain `nextStarted(a)` and assert each intent has a null component. That still catches a real screen being opened and tolerates the permission request. I also need to check that `nextStarted` really returns null once the queue is empty, or the loop will not end.

The rule page now extends `ContractActivity` and puts its `url` extra into the intent before `super.onCreate`. The share-rule assertions should still hold: the WebView's last loaded URL is `server.baseUrl() + "/Rule/1"` and the fetched page contains "推广规则". I still need to confirm that `R.id.mWebView` is the id in the layout `ContractActivity` inflates. While editing, I replace the fully qualified `android.os.Looper`, `android.webkit.WebView` and `android.widget.ImageView` with imports, and I import `InstrumentationRegistry` and `After`. The tests should pin down four things: the extras that the home row really produces, one page per scroll under touch mode, a loaded QR image before sharing, and no component started after denial.